The isCurrentWeek check in DateTimeUtils says a timestamp is in the current week whenever its week number matches today's. A date from the same week of last year, or any earlier year, is therefore wrongly treated as "this week". Only dates close to now should count.

Right now isCurrentWeek reads WEEK_OF_YEAR from a Calendar set to now, then sets the same calendar to ms and compares the two week numbers. The year plays no part. A message from week 10 of two years ago passes as current, which probably shows up as wrong date labels for old items. Comparing YEAR as well looks like the obvious fix, but it breaks at year boundaries. Calendar can assign the last days of December to week 1 of the next year, and comparing raw YEAR values then rejects a day that really is in the current week.

Instead I keep the week comparison and add a distance check. I capture now's timeInMillis before moving the calendar, and require the absolute difference from ms to be under two weeks, using DateUtils.WEEK_IN_MILLIS. Any two instants in the same calendar week lie less than one week apart, so the two-week margin is generous. It still rules out matching week numbers from other years, which sit about a year apart. The doc comment needs to describe the new rule. A test should check that a timestamp exactly one year ago in the same week number returns false, that a late-December day in week 1 still returns true, and that future timestamps within the week still count.